Voice transmission today relies on the TeamTalk client opening the sound input device itself. That leaves no room for the app's own processing, such as noise suppression and the voice changer effect the user chose. The app should capture the microphone itself, apply that processing, and hand the result to the client as this user's voice. This should happen whenever the user transmits or has voice activation on. There is also a "voice activation disabled" setting. When it is checked, voice activation should stay off even if something asks to turn it on.

Right now the service's transmission methods only toggle flags on ttclient. enableVoiceTransmission, enableVoiceActivation and resetVoiceTransmission pass their booleans straight through, and restartSoundDevices just closes the client's sound input device. Nothing in the service owns a microphone, so there is nowhere to run RNNoise or the voice effect before the audio reaches the client. Separately, enableVoiceActivation ignores the voice_activation_disabled_checkbox preference.

I'll give the service an AudioCapture instance, created in onCreate and released in onDestroy. At creation I also seed EffectsProcessor.state from the saved voice_changer_mode preference plus one, clamped to at least 1. That way the last chosen effect applies from the start. Then one updateCapture method decides start or stop from isTransmitting() or isVoiceActivated(). Every place that changes transmission state calls it afterwards: both enable methods, the reset, and restartSoundDevices. I prefer deriving the state from the client's flags over tracking a separate boolean, because the client stays the single truth and the capture cannot drift from it. AudioCapture.start/stop take the client as a consumer. The first start opens the session, so repeated calls are harmless. For enableVoiceActivation, I AND the request with the inverse of the disabled preference before handing it to the client. updateCapture then sees the real outcome.

Edge cases are worth a check. Capture must stop once both transmission and activation are off. The release in onDestroy should follow disconnectNow so nothing keeps recording. The RecordingConfigListener now points at AudioCapture rather than the playback controller, so restarting after silencing still works. A test should drive the main screen with a fake AudioRecord tone and assert that a peer hears it while transmitting. It should also check that capture stops after reset, and that the disabled-activation preference keeps activation off.